IP host devices can run ping, generic TCP, HTTP and RADIUS checks, but SNMP cannot be chosen as one of their services. Operators want to enable SNMP on an IP host like the other service types, so the host's SNMP data and traps appear alongside its other checks.

The repository's static block registers a fixed set of service definitions: ping, generic TCP, HTTP and RADIUS. The set is probably built by explicit registration only, so a definition that is never registered is never offered for IP hosts. The SNMP service definition already exists in the SNMP plugin package but is not in that list. The fix is to import it and register it after RADIUS, which keeps the existing order intact. I do not want a separate discovery mechanism for this one service.

Registration alone is not enough. The SNMP service needs the "existingVars" variable and the "trap" event on the device, so its createService adds them if they are missing. The IP host driver needs a typed way to get at the SNMP service. SNMP also answers nothing from stored results, so reading a variable it owns has to fall back to reading the device when the first read returns null.

Tests should check that the repository lists the SNMP definition under its SERVICE_ID, and that an IP host with SNMP enabled gets the variable and event exactly once.